Calling the status_bar JS API without a "color" argument does not come back as a normal failure. The call goes wrong inside the executor instead of answering the page with code 2 "color is invalid", as an unreadable colour already does. A missing colour should fail the same clean way.

CommonStatusBarExecutor reads the colour with apiArguments.getString("color", "") and passes it to Color.parseColor. The catch only covers IllegalArgumentException. When the argument is absent, the empty default reaches parseColor. As I understand that method, it looks at the first character before anything else, so an empty string throws an index-out-of-bounds exception rather than IllegalArgumentException. That escapes the catch on the UI thread, and the callback is never failed. I could special-case the empty string before parsing. Widening the catch to RuntimeException is simpler, though. It covers both the missing value and any other runtime failure from parseColor, and it keeps the single fail(2, "color is invalid") path. I'll also update the KDoc so it says that a missing or unreadable colour fails with code 2.

For the test, the existing fragment test already checks code 2 for a bad colour string. I'll point that check at the harder case, calling common.status_bar with "{}", so it pins down that a missing colour answers with code 2 instead of throwing.